The InformationDetailFragment test opens the article screen inside the family-organize activity, which is not where the information detail fragment lives. The test should host the fragment in the information activity, so it exercises the real screen and doesn't depend on the family module.

Right now openArticle in InformationDetailFragmentTest puts the URL into a Bundle under "URL". It calls open with FamilyOrganizeActivity as the host, InformationDetailFragment as the fragment, and those extras. Then it takes the top fragment through AreaJobs.top and looks up titleBar_img_right2. Using the family organize activity as the container is probably a leftover. It couples this test to an unrelated business package, and it may not match how the fragment is really launched, so title bar behaviour could differ. The fix is to pass InformationActivity as the host instead. InformationActivity appears to live in the same package as the test, since it needs no import. That lets me drop the FamilyOrganizeActivity import entirely.

I keep the Bundle key, the open helper and the view lookup as they are. That way the test still pins down that the right-hand title bar image is found on the detail fragment's view. I still need to check that InformationActivity can host an arbitrary fragment through open the way the old host did. I also need to check that AreaJobs.top returns the detail fragment under it.